The withdraw screen for a market currency depends on ButterKnife to find its address, amount, note, pay-password, balance and fee views, and to hook the select-address and confirm buttons. The wanted outcome is that this screen, like the wallet and points screens moving off ButterKnife, finds its views and wires its clicks in its own code. It should keep working when run under Robolectric, where a test opens the screen, types an address, amount and pay password, and presses confirm.

Right now WithdrawCurrencyFragment declares six fields annotated with @BindView: the address, amount, note and pay-password EditTexts, plus the balance and fee TextViews. Its onClick method carries @OnClick for tv_select_address and bt_sure. initView(View rootView) is empty, so everything relies on the ButterKnife binding step, which probably runs in the TSFragment base class. The wallet and integration fragments are moving away from that binding in the same way, so this fragment has to move as well. Otherwise its fields stay null, or it keeps pulling in a library the project is dropping.

I'll fill initView with a findViewById cast for each of the six fields, using the same ids the annotations named. I'll also set click listeners on tv_select_address and bt_sure using a method reference to the existing onClick(View). That keeps the switch on view.getId() exactly as it is. A separate listener per button would duplicate logic the switch already routes. I'll drop the butterknife imports and annotations. onClick has to stay public or at least reachable, and no longer needs the annotation. initView probably runs before the presenter calls that touch mTvFee or mTvBalance, but I still need to check that ordering in TSFragment. I should also check that nothing else still expects an Unbinder from this fragment.

The tests should open WithdrawCurrencyActivity with a currency extra and wait for the fee text to fill in, which shows the fields are bound. They should then enter an address, amount and pay password and click bt_sure. With a fee of 0.01, the balance should drop from 10 to 7.99 and the account book should record -2.01. A wrong pay password should leave the balance untouched.